The image-loading calls in this dialog still use the old request API. They obtain the builder through `build()` and attach it with `into(...)`. The rest of the app is moving to a single, consistent way of loading images into views. This dialog's three photo slots should follow that same pattern, so the old entry points can be dropped without breaking the dialog.

Right now each of the three photo slots goes through the same steps. It checks the URL is non-empty and that the matching ImageView (photoOne, photoTwo, photoThree) is non-null, then makes it visible. It gets an ImageRequestBuilder from `ImageManager.loadUrl(url).build()`, sets size 10, and finishes with `build().into(view)`. The image API is being reworked across the project. The builder now comes from `getStyleBuilder()`, and view-targeted loading goes through `load3(view)`; the callback form elsewhere uses `load2`. So this caller has to move with it, probably before the old names go away.

I'll keep the change mechanical: swap the builder accessor and the terminal call in all three branches. The index checks, the visibility toggling and `setSize(10)` stay as they are, because styling is meant to carry over unchanged. I won't fold the three branches into one helper here, to keep the migration minimal and easy to review. A quick check worth doing is that each populated slot still shows its image at the same size.